Unparceling an EcoLRTariffInfo reaches into EcoLRTariffCondition's companion CREATOR to read its list of conditions. That ties it to how the condition class declares its creator, which breaks now that nested model classes change how they parcel. The tariff info must still restore its condition list intact.

The EcoLRTariffInfo Parcel constructor reads its strings and then a presence flag. If the flag is non-zero, it reads a count and calls EcoLRTariffCondition.CREATOR.createFromParcel that many times. That explicit companion reference only compiles while EcoLRTariffCondition declares a Kotlin-visible CREATOR companion. Nested models across the app are being reworked, probably with some moving to @Parcelize, where no such companion exists. So this call site is fragile. I want to resolve the creator by type through kotlinx.parcelize's parcelableCreator<EcoLRTariffCondition>(). It should work however the condition class supplies its creator. That is better than adding a hand-written companion back just to satisfy callers.

The wire format must not change. The flag, the count and each element still go in the same order that writeToParcel writes them. The field after the following string, which reads a second optional list the same way, should be checked for the same pattern. A round-trip test should cover three cases: a null condition list, an empty one, and several conditions. Each should come back equal to the original, with the following fields still read correctly.